Our generated view-binding classes for the maintenance screens look up child views through an in-house finder class. Different classes use different copies of it: some import it from a package called `c4`, others from `views`, and the copies have different method names. That inconsistency is confusing, and it ties these classes to a helper nobody clearly owns.

Every binding class should find its child views through the AndroidX view-binding library's own child lookup, the same as the rest of the project. Binding must behave as before. A missing view must still fail with its id, and included layouts must still bind.

`FragmentMaintenanceReceiptsFilterBinding.bind` is a deep chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, so a missing child can be reported by that id. Most ids are integer literals, though `filter_ll` and `type_rg` go through `R.id`. The toolbar is an included layout and is handed to `LayoutToolbarWhiteCenteredBinding.bind` as soon as it is found. At the end the root is cast to `CoordinatorLayout`. Every lookup goes through `ViewFinder.findChildView(id, view)` from a package named `c4`. Why the helper lives in a package with that name is unclear.

The real problem is consistency rather than a failing screen. The vehicle overview binding uses a different `ViewFinder`, from `views`, and calls it `findChildViewById`. So the same job is done by at least two helpers with different names and packages. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this, and some of these classes already import `androidx.viewbinding.ViewBinding`. So the artifact is probably on the classpath already, but I still need to check the module's dependencies.

I will keep the change narrow. I replace the import and each call, and leave the nesting, the `id` bookkeeping, the casts, the include binding and the root cast exactly as they are. I could flatten the method or call `view.findViewById` directly, but that would change the structure of every binding class and risk changing lookup behaviour. It also would not match how the library's own generated code works. A mechanical swap is easy to review across many files.

The argument order flips: the old helper takes the id first and the view second, and the AndroidX one takes the view first. Because one is an `int` and the other a `View`, a call left in the old order will not compile, so mistakes surface straight away. The semantics are what I need to check. The AndroidX lookup searches the root's children and returns null when nothing matches. I still need to look at both `ViewFinder` variants to confirm they also skip the root and return null rather than throwing for a missing child. Otherwise the failure path that reports the missing id could behave differently. The casts stay unchecked, so a view of the wrong type still throws `ClassCastException`, as before.

The same swap has to happen in every binding class that uses either finder. That includes the receipt service-type dialog, the receipt wizard with its included dividers, the vehicle overview and the others. Once no callers are left, both `ViewFinder` classes can probably be deleted, but only after a project-wide search confirms nothing else uses them. Any keep rules or module wiring that mention those packages would need a look as well.

A test should inflate the filter layout and check three things. First, that `bind` returns a binding whose fields, including the toolbar's nested binding, are non-null. Second, that a layout missing one of these ids makes `bind` fail and names that id. Third, that a root that is not a `CoordinatorLayout` still throws `ClassCastException`. Repeating the missing-view case for one binding that used each of the two old helpers would show that nothing changed for either.